The home screen code holds its category lists in variables named studentList and studentList1. Nothing about them involves students: one holds subcategory rows (CategoryDetails) and the other holds main-category rows (CategoryDetails1). The same names appear both as a field and as locals inside the two HTTP response methods, where the locals shadow the field. The names mislead anyone reading or changing the category loading. I want descriptive names that say which list holds main categories and which holds subcategories. The screen should behave exactly as it does now.

The activity has a field `studentList` of `CategoryDetails`. In onCreate it is filled from `subMainCategoryDatabase.MainCategorytypeList()` and handed to a `CategoryAdapter` on `recyclerView2`, so cached rows show before the network answers. `GetHttpResponse1` and `GetHttpResponse` each declare local `studentList` and `studentList1` lists. A comment states that these locals hide the field on purpose, so every refresh starts from fresh lists instead of appending to what is on screen. The callbacks fill `studentList1` with `CategoryDetails1` for `CategoryAdapter_main` and fill `studentList` with `CategoryDetails` for a new `CategoryAdapter`. That new adapter is assigned to the `adapter` field.

The problem is naming only. "student" says nothing about what the lists hold, and the "1" suffix doesn't separate main categories from subcategories. The lists follow their element types, so `CategoryDetails` goes to subcategories and `CategoryDetails1` to main categories. I'll use `subCategoryList` and `mainCategoryList`.

One option is to rename only the locals and leave the field, or to drop the shadowing entirely. I'm keeping the shadowing. The comment in `GetHttpResponse1` explains that it deliberately stops repeated refreshes from growing the field's list, and removing it would change behaviour in a rename-only task. So the field becomes `subCategoryList`, and so do the matching locals in both response methods. The shadowing relationship stays as it is, and the existing comment, which speaks of "fields of the same name", stays accurate. The field has no counterpart to `studentList1`, so `mainCategoryList` exists only as a local in the two methods.

The edge cases sit inside the anonymous callbacks. There, `subCategoryList.add(...)` and `new CategoryAdapter(HomeActivity.this, subCategoryList)` have to resolve to the enclosing method's local, not the field, as they do today. Java lets the inner class capture the local as effectively final, because it is only mutated and never reassigned. Since the local and the field get the same new name, resolution stays the same. If I renamed them to different names, the callbacks could silently start writing to the field, and the cached list would grow on every refresh. `GetHttpResponse` has two places that build a `CategoryAdapter`, a nested branch and an outer one. Both must use the local. Every `studentList1` use, including both `CategoryAdapter_main` constructions, becomes `mainCategoryList`.

Other code may also refer to `studentList`. Adapters, fragments or callbacks reaching the field through the activity instance probably don't exist, but a project-wide search is still needed before I call this done. The field is package-private, so another class in the same package could touch it. The same search should cover any string-based lookups. I'll also check the rest of this file for uses I haven't gone through, such as a search filter over the field list.

No test should change, because behaviour shouldn't change. If the home screen has any coverage, the useful checks are these. After onCreate the adapter shows exactly the cached subcategory rows. Calling the refresh methods twice leaves the subcategory list at the server's count rather than double it. The main-category grid gets `CategoryDetails1` items. A clean compile is the first signal that no old-name reference is left.